In the account settings screens, the tests check that tapping "获取验证码" sends a code, but nothing checks what the button does afterwards. This applies to both steps of changing the phone number and to changing the password. The button should show a countdown ending in "秒" and stay disabled until the countdown finishes, so the user cannot request code after code. Without a test pinning this down, a regression that leaves the button live or never starts the countdown would go unnoticed.

The account settings tests already tap "获取验证码" in three places: the first step of changing the number (13800138001), the second step with the new number (13600136005), and the password change flow. Each time they confirm that the code was sent, either by waiting for backend.lastCode to return a value or by waiting for the "验证码已发送" alert. Then they move on. Nothing checks the btn_get_auth_code button itself, so the countdown behaviour is untested on these screens. The login side appears to be getting a similar check, with the SMS login tests watching btnResend go disabled.

I'll add one small helper that takes the Button. It waits until the button's text ends with "秒" and then asserts that the button is disabled. The countdown is probably driven by a timer on the main looper, so the first tick may not have happened at the moment the code arrives. Waiting with waitUntil covers that. An immediate assertion could be flaky.

I match only the suffix "秒" and not an exact number. The starting count and the tick timing could change without the behaviour being wrong.

I look the button up through each step's own view: step1, step2, and m for the password dialog. Both number-change steps use the same id, so searching from the root could find the wrong one.

I place each check right after the code is confirmed sent and before the next tap. That way it tests the window in which a second request must be blocked. Completion of the countdown and re-enabling of the button are not covered here.